The settings screen has two different types both called PreviewAction: the preview action itself and the configure-event wrapper that carries it. The adapter has to spell one out by its full package, which is confusing. The wrapper should get a distinct name, and it should refer to the preview action's actual package.

Today `SettingActionAdapter`, in case 0, casts the incoming object to the fully qualified `preview.PreviewAction` and null-checks it as "previewAction". It then wraps it in `app.configure.PreviewAction` and hands that to `target`. The qualified name is only needed because the two simple names collide. The wrapper's own source also imports `app.preview.PreviewAction`, while the adapter casts to `preview.PreviewAction`. That mismatch needs fixing too.

Java has no import aliasing, so the choices are to keep qualifying one type everywhere or to rename one. The wrapper is the local, event-style type, so I rename it with an "On" prefix. I leave the domain `preview.PreviewAction` alone. The wrapper's import changes to `preview.PreviewAction`.

Every other reference to the old wrapper name probably has to follow, including consumers that switch or match on configure events. I still need to search for those. The wrapper's equality and hash come only from the wrapped action. A test should check that two wrappers around equal actions are equal and hash the same. It should also check that case 0 passes `target` a wrapper holding exactly the given action.